TrackMessageTask fills the missing "region" and "area" parameters using the older region-tag and EU-country lookups. It should use the shared device-region source and EU country-code set instead, so tracked messages get region and area the same way as the rest of the app.

Today TrackMessageTask does nothing extra when params is null. Otherwise it reads a tag from RegionProvider.getTag(). It puts that tag under "region" only when none is present. If "area" is absent and the tag is non-empty and its upper-case form is in EuCountries.countries, it sets "area" to "EU". The app.core RegionProvider now offers getRegion(), which reads "ro.miui.region" and falls back to the default locale's country, or returns "". The app.core EuCountries now exposes countryCodes, the upper-case ISO codes of EU members. So I point the task at those two names and leave the control flow as it is.

The upper-casing still matters because the system property may come in lower case. The empty-string case still leaves "area" unset, while "region" is stored as "". I still need to check that the imports resolve to the app.core classes. Tests should cover these cases: an upper- or lower-case EU code gives "EU"; a non-EU code leaves area absent; existing region and area values are kept; an empty region writes "" and leaves area absent.